The job 29 challenge test lists entities partway through its script, before Bob uses the Tsukasa challenge. So its entity snapshot cannot show the final world. The listing should come at the very end, so the test checks every boss the script spawns.

The script logs in Alex and Bob and gives Alex two Hyoga challenges. Alex uses them at three spots. Then the script runs `entities`, then `inv Alex`. Only after that does Bob switch to creative, take the Tsukasa challenge, use it at 200 63 3 and run `inv Bob`. Any assertion on the `entities` output therefore sees only the Hyoga side and nothing from Bob's challenge. I want a single snapshot of the finished state, so I am moving `entities` to the last command. I am not calling it twice, because a second listing would probably repeat boss lines and throw off the occurrence counts the test makes with `count`.

The other checks should not care where the listing sits. They look for text with `contains`, such as the "Not enough room here" and "A boss is already fighting nearby" action bars. They also count "Hyoga accepts the challenge!", which comes from the uses and not from the listing, so it should stay at 2. Any assertions that read the `entities` output still need a look, so they match the full end state with both bosses.